Dp-to-pixel conversion in HotTopicModuleView, and in several other screens, is written as dp(97), 20.dpToPx() or 20.dpToPx, depending on the file. We want every call site on one idiom, the extension property form such as 97.dp, so that sizing code reads the same everywhere. The computed sizes must not change. In particular the hot topic column width, the screen width minus 97dp and 32dp, must stay exactly what it is today.

HotTopicModuleView imports com.lannonex.utils.ktx.dp and calls it as a function. It uses dp(97) and dp(32) when computing the TopicPagerAdapter item width. It also uses dp(222) as the default value of itemWidth in TopicPagerAdapter's constructor. Other files in the same sweep use dpToPx in both a call form and a property form, so the codebase spells one idea three ways. I am switching this file to 97.dp, 32.dp and 222.dp. This assumes the ktx package exposes an Int.dp extension property returning pixels that are equal to what dp(n) returns. I still need to check that, including whether the conversion rounds or truncates in the same way.

The constructor default matters here because it is evaluated without a Context. The existing dp(222) already works without one, so the property form should too, but I need to confirm this. The import of com.lannonex.utils.ktx.dp stays; only its position in the import block moves. I should make sure no other dp overload now becomes ambiguous. The sibling files follow the same pattern, and the programme edit dialog also replaces toast with showToast and changes how getColor is called. A test should pin down the column width: on a 1080px screen at density 3 it is 693px, and the mic widget width on the same screen is 984px, both unchanged.